Our Robolectric tests press buttons with performClick(), which runs the click listener directly. That skips everything a real finger goes through: whether the view is actually on screen, uncovered, and able to take touches. A dialog whose button sits behind something, or a bottom sheet that opens half-collapsed with its fields out of reach, would still pass. The tests should interact the way a user does. Presses should go through real touch dispatch, and sheets and drawers should be opened before their contents are used, so the suite catches controls a person could not actually reach.

Right now the start-up tests, covering the developer API sheet on the login screen and the SetApiDeveloperActivity form, call performClick() on btnChangeApi, switchPersistent, btnContinue and btnReset. performClick() goes straight to the OnClickListener. It never asks whether the view is laid out, visible, covered by another view, or inside a sheet that is only partly open. So these tests show the handlers work. They say nothing about whether a user can reach the buttons. That gap matters for this screen because the API settings live in a modal bottom sheet tagged "ModalBottomSheet", and its lower controls may well sit below the fold until the sheet is expanded.

The fix across the suite is to send real touches instead. A shared TestSupport.tap(view) helper, already used by the other test classes in this same change, dispatches a touch at the view's position through the window. I'll route every former performClick() here through it. For the form that means btnContinue twice, around the required-field check on txtServiceBILayout and the later valid submit, plus btnReset. For the login sheet it means btnChangeApi, switchPersistent and btnContinue. Setting text with setText on the EditTexts can stay as it is. Typing isn't what these tests probe, and the assertions about prefs and the next started activity don't change.

The sheet needs more than tap. A user has to pull it open by its handle first, or switchPersistent and btnContinue may not be hit-testable. I'll add a private dragUp(handle) in this test class. It takes the handle's window location, computes its centre, and sends ACTION_DOWN there. It then sends ten ACTION_MOVE events stepping the y coordinate toward zero, idling the main looper 16 ms between them so it looks like a finger moving over frames. It ends with ACTION_UP at 0 and idles a second so the settle animation finishes. The events are dispatched on handle.rootView, not the handle itself, so the real touch routing and the bottom sheet behaviour's own touch handling decide what happens, just as on a device. Every event shares the same down time, and each is recycled after dispatch.

An alternative is to set the sheet behaviour's state to expanded directly. That skips the exact path I want to check, whether the handle actually responds to a drag, so I'd rather drive it with touches. Calling dispatchTouchEvent on the target button itself would also miss overlap problems. Going through the root view is the point.

Edge cases. The drag relies on the sheet's view being attached and laid out so getLocationInWindow gives real coordinates. The existing idleUntil on the fragment's view should cover that, but the handle's size probably still needs checking once layout runs. If the drag doesn't fully expand the sheet, the taps on the lower controls should then fail, which is the behaviour I want. The dismissal and the login's own refresh still have to result in NavigationActivity being the next started activity.

The tests should pin down a few things. The persistentUrl preference must be true only after a real tap on the switch and then continue. The required-field error must appear after a touch-driven continue. SMBASEURLSM must be stored and LoginActivity must start. Reset must restore the backend URL. Other classes such as NavigationTest, SecurityTest and PermissionActivityTest move to the same tap helper alongside this.